The storage permission check in SendToSdCardActivity goes through an opaque class `a_2` and method `b` instead of the support library's public API. The check should use the documented support-library permission call, so the activity builds against the real library and reads clearly.

Right now `requestStoragePermission` imports `android.support.v4.content.a_2` and calls `a_2.b(this, WRITE_EXTERNAL_STORAGE)`. It compares the result against `PERMISSION_GRANTED`, and when the permission is missing it asks for it with request code 1. The name `a_2` is unclear. It is not part of the support library's documented surface, so the code depends on something fragile. The intent is plainly the self-permission check, so I swap in `ContextCompat.checkSelfPermission` and import `ContextCompat`. The comparison, the request code and the `ActivityCompat.requestPermissions` call stay as they are.

The same pattern probably exists elsewhere. FilePickerActivity has the same `a_2.b` call, and SelectableAdapter uses `ContextCompat.a` where `getDrawable` is meant, so I fix those together. Other files may still need a look. The superclass `e` is just as unclear, but I leave it alone for now. A test should check that the activity only requests storage when the permission is not granted.